FeedStateModule registers its RecentlyCompletedOrderSource factory through short, unclear members on the module (a, c, f) and the helper a9.a_2.l. It should use the same Koin Module API as the other module definitions, so the registration reads clearly and matches the rest of the codebase.

Today invoke builds options with $this$module.a(false) and creates a BeanDefinition from $this$module.c, the RecentlyCompletedOrderSource class, a null qualifier, FeedStateDefinition.INSTANCE, Kind.Factory and those options. It then hands $this$module.f and the bean to a9.a_2.l. The other module definitions are moving to the named Koin calls: makeOptions(false, false), getRootScope(), the fuller BeanDefinition constructor taking an empty secondary-type list and a fresh Properties, and ModuleKt.addDefinition on getDefinitions(). I follow that same pattern here rather than keeping local wrappers, so every module reads alike.

Behaviour should stay the same: one unqualified factory definition added to the module, and invoke still returns Unit.INSTANCE. I keep the null qualifier, since lookups for this source probably use no key. The one thing to confirm is that the second false passed to makeOptions keeps the definition non-eager and non-override as before. A test should start Koin with this module and check that resolving RecentlyCompletedOrderSource gives a new instance each time.